The rank details screen mixes two naming styles. Its view ids are snake_case, such as rank_details_btn_now, while the binding fields that code uses are camelCase, such as rankDetailsBtnNow. Two string resources, rank_details_center_title and rank_details_btn_now, also share their names with view ids, so a reader cannot tell from a name alone which kind of resource is meant. The ids should use the same camelCase names as their binding fields. The two formatted coin strings should have names that describe their text. The screen must show the same views and text as before.

Right now ActivityRankDetailsBinding resolves every child view through R.id constants spelled in snake_case: rank_details_btn, rank_details_btn_get, rank_details_center_recycler and so on, through rank_details_user_text. Each constant is stored in `id`, the view is fetched with ViewBindings.findChildViewById, and the labelled block `missingId` is left at the first null. The lookups run in a fixed order, so only the first missing view is reported. The fields they fill are already camelCase, for example rankDetailsBtnNow and rankDetailsCenterTitle. That is why the ids and the fields read as two different vocabularies for the same views.

The collision that prompts this is on the string side. RankDetailsActivity calls getString(R.string.rank_details_center_title, ...) and getString(R.string.rank_details_btn_now, ...) to fill views whose ids carry those same names. A resource name that means a view in one place and a text in another makes searches and reviews misleading. It is also easy to pass the wrong one in code that takes an int resource id. I want each name to say what it is: ids named like the fields they back, and strings named for what they say. Judging by the calls, both strings probably format a coin amount, so rank_details_get_coins and rank_details_get_coins_now fit.

I could keep the snake_case ids and rename only the two strings. That removes the clash but leaves the screen with ids that differ from their field names, which is the other half of the complaint. I could also rename only the ids, but then the string names would describe nothing. So I rename every id in the layout to camelCase and rename the two strings. The binding lookups then refer to R.id.rankDetailsBtn through R.id.rankDetailsUserText. The field names and the order of the lookups stay as they are. The activity code that reads binding?.rankDetailsTitle and similar fields does not change, except for the two getString calls.

The edge cases sit in the lookup chain. Any id I miss in the layout but rename in the binding, or the reverse, becomes either a compile error or a null at runtime, and binding then breaks out with a missing-view error for that id. A view whose type changes while being renamed would instead throw ClassCastException, as the comment warns. The diver views are typed plain View and the buttons and icons have specific classes, and none of those types should move. The comment above the chain still names rank_details_btn and rank_details_close, so it needs a look to keep it accurate.

Other places still need checking. Every layout or code reference to the old ids has to move: constraint references inside the layout, any other layout that includes this one, and any findViewById or test code. The two string resources have to be renamed in every values folder, including translations. A leftover old name in any locale would either fail the build or leave a stale entry. Each format argument must stay in place, because the activity still passes mul.toString() as the single argument.

A test should inflate the rank details layout and bind it, checking that every field is non-null so no id went missing. It should also check that the center title and the "now" button show the coin text formatted with the payout multiplied by 10000. That proves the renamed strings still take the same argument and that the screen's visible text is unchanged.